The shared utility class no longer fits the rest of the app. The networking code and the SDK entry point now use the standard Volley library and call the helpers by their expected names, but this class still takes the old wrapped throwable type for exception logging and exposes the helpers under different names. The build breaks wherever those callers reach it. Callers should be able to call getImei, getMacAddress, getImsi, randomString and getPackageName, and pass a Volley error straight to the exception logger. What each helper returns must stay the same.

Right now the class logs exceptions through logExceptionToFile, which takes an errors.ThrowableWrapper and writes under VerifierLogFolder/log/logDetails.txt on external storage. The device and random helpers are called getAndroidId, getWifiMacAddress, randomAlphanumeric, getNetworkOperator and getPackageName2. The request code beside this class now builds its queue with Volley.newRequestQueue, optionally over a HurlStack, and its error listeners hand out com.android.volley.VolleyError. The SDK entry point now imports app.support.AppUtils together with the app.valvano.api classes. The callers no longer match this class, in the parameter type and in the method names.

I keep the fix to the type and the names. logExceptionToFile will take a VolleyError. Since it is a Throwable, the logging body should keep working, but I still need to read the body to confirm it only uses Throwable-level members. The five helpers get the names callers use, and their bodies stay as they are. getImei still reads Settings.Secure.ANDROID_ID, and getImsi still returns the network operator or "NA". The names don't describe these values well, but changing what the helpers return is outside this task. I won't keep the old names as aliases either: duplicates would let stale callers compile quietly, and I'd rather have them fail to build. The new static getPackageName(Context) takes a Context argument, so I expect no clash with Context.getPackageName(), though call sites inside Context subclasses deserve a quick check.

There is still work outside this file. I need to find every remaining caller of the old names and every place that passes a ThrowableWrapper to the logger, and move them over. I also have to make sure the errors package import disappears everywhere. Tests should show that each renamed helper returns exactly what it returned before, including the "NA" fallback and a randomString result of the requested length drawn from the same alphabet. They should also show that logExceptionToFile accepts a VolleyError and appends to the same log file.